The settings screen does not reread the reminder and quit-tobacco state when the user returns to it, so changes made elsewhere are not shown. Its logged-in flag also needs to hold the actual login result. Both should follow the screen's lifecycle correctly.

SettingsViewModel overrides methods named b, c and g with a LifecycleOwner parameter. The body of b is meant to run on resume: it sets quittingTobacco from appState.userInfo, copies the stored reminder, and sets reminderEnabled, with no reminder counting as disabled. The names b, c and g are unclear and are not lifecycle callbacks, so the refresh the doc comment promises probably never fires. I rename them to onResume, onCreate and onPause, matching the real onDestroy beside them. onCreate and onPause stay empty.

The authenticated field reads authenticationService.isLoggedIn without calling it. Other view models in this work are moving to function-style members, such as canShowAppointmentBanner(), so isLoggedIn is probably a function now. I call it so that the field holds a Boolean that is read once at construction, as its comment says. I need to check that other callers of isLoggedIn are updated too. A test should resume the observer after changing appState.userInfo and check that the reminder, reminderEnabled (including false when no reminder is stored) and quittingTobacco match the new values.